In the today agenda screen, the local names for the remembered callbacks do not match what they hold. The retry handler is built from values named "previous". The previous-month handler comes from values named "next". The next-month handler comes from values named "retry". The screen works, but anyone reading or editing this section could easily wire a button to the wrong action or compare the wrong inputs. I want the names to match the callback each one produces. Behaviour, the order of remembered slots and the group keys should stay exactly as they are.

This section builds three remembered callbacks in a row, and each uses the same pattern. It checks whether its inputs changed with composer.i, reads the slot with composer.N, builds a new value if the inputs changed or the slot is empty, and stores it with composer.i0. The first block captures viewModel and uiState, builds a CalendarActionFunction, and ends up as onRetry, but its locals are previousChanged and previousValue. The second block builds ModelActionRunnable(viewModel, 6) and becomes onPreviousMonth, but its locals are nextChanged and nextValue. The third builds ModelActionRunnable(viewModel, 7) and becomes onNextMonth, but its locals are retryChanged and retryValue. The names are shifted by one block, so the code reads as if it were miswired even though it is not.

The fix is a rename only. Each block's flag and slot value take the name of the callback they feed: retry*, previous*, next*. I keep the order of the blocks the same, along with the composer.Y group keys between them, the composer.r(false) calls, and the argument 6 for previous and 7 for next. The remembered slots are positional, so reordering the blocks or changing which runnable lands in which slot would alter composition. A pure rename avoids that. The comments already describe the inputs correctly. The first block compares both viewModel and uiState, and the month steps compare only viewModel, so the comments can stay as they are.

No other code should need to change, because these are method-local variables. A quick check that the reused names do not clash with anything later in the method is still worthwhile. Tests would only confirm that nothing moved: the retry action still reflects the current uiState, previous month still triggers action 6, and next month still triggers action 7.